The login and registration screens have some small readability problems. Casts to the application class are written in a roundabout way. A method-local variable in SelectLoginMethod carries an "m" member prefix, and RegisterActivity has one too. The shared-preferences mode is passed as a bare 0. Tidy these so the code reads plainly, with no change in behaviour.

In SelectLoginMethod, onCreate reads the credential into a local called mCredential. That "m" prefix usually marks a field, so the name misleads anyone reading the method. I'll rename it to credential. The tracking calls to startTracking and trackEvent are written as ((MainApp) MainApp.class.cast(getApplicationContext())). That casts the same object twice, once reflectively and once with an ordinary cast, and the reflective step adds nothing. A plain (MainApp) cast gives the same result and the same ClassCastException if the application isn't a MainApp. The same pattern appears in the Facebook login callback, where the call goes through SelectLoginMethod.this.getApplicationContext().

The same cleanup should be applied across the related activities so they stay consistent. LoginActivity and RegisterActivity have the same double casts. RegisterActivity's onActivityResult has a local mPhotoUri that gets the same rename. The getSharedPreferences("credentials", 0) calls should say Context.MODE_PRIVATE, which has the value 0, so the mode is readable. LoginActivity will need the Context import for that. None of this changes behaviour, so there's nothing new for tests to pin down. Compiling, plus checking that login tracking still fires, is enough.